The SDK internals use a project-local Disposable2 type for subscription handles, and it does not line up with the standard RxJava Disposable that callers and the library itself use. GamePresenter's pending offer and popup handles should be plain RxJava Disposables, matching the rest of the codebase.

GamePresenter keeps two nullable handles, pendingOffer and pendingPopup, typed as Disposable2. The same migration is going on across the package. BaseActivity, the delay helpers scheduleAfterDelay and scheduleSequence, DisposableUtils, CancelHandler and the single/observable sources are all moving to io.reactivex.disposables.Disposable. The helpers that probably produce these handles will soon return Disposable, so leaving the fields typed as Disposable2 would stop assignments from compiling. I could add an adapter or a typealias to bridge the two types. Switching the field types directly is simpler and keeps one type across the codebase.

This file only needs the new import and the two field types changed. I still need to check every place in GamePresenter that assigns or disposes these fields, and confirm that the values come from producers that now return Disposable. A compile of the module is the main check. A presenter test should make sure that closing or cancelling still disposes any pending offer or popup, and that a null handle is tolerated.